On the news tab, picking a new city while a pull for the old city is still running can leave the old city's rows in the list, or mixed with the new ones. After a city whose list ends early, picking a city with a full first page does not let the new list page on from the bottom. With no network, a pull should end at once instead of spinning, and a city change should still empty the list. When the network returns, a pull should load normally. These cases need tests so the feed shows only the current city and stays usable offline.

In the news pages, the city-change receiver resets the four cursors, reads the new catid, clears newsDataList and calls loadNewsList. It does not cancel the request already in flight. A load-more or refresh sent for the old city can therefore still answer after the change and add its rows to the new list. The receiver also never resets the pull mode. If the previous city ended on a short page, the list stays limited to pulls from the start, so a full page for the next city cannot page on. I am putting the cancel and the mode reset into the fragments. The tests in this file must hold those fixes in place.

The first test needs exact timing. The picker loads its list over the stub host, and that takes idle time, which would let the race settle too early. So I split the current changeCityTo helper in two: cityPicker launches the picker and waits for its seven rows, and pick clicks a row and confirms. changeCityTo keeps its behaviour by calling both. With the picker open ahead of time, I scroll page 1 near its end with setSelection(getCount() - 2), pick city row 5, and drag up from near the bottom so a pull from the end is also under way. The list must settle to the six ids for that city and stay that way after a further idle. The mode must be PULL_FROM_START, since that city's page is short. Changing to city row 1 must then give 22 rows and Mode.BOTH, which pins down the mode reset.

The second test covers offline behaviour. I save the active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow. I drag pages 1 and 2 down from the top and assert that neither is still refreshing after a short idle. A pull with no network has to end right away and not leave loaddata stuck, or later header taps and pulls would be ignored. Picking a city must then empty page 1: no news_item_title view may remain. That depends on the receiver notifying the adapter after the clear and not waiting for a response that never comes.

Edge cases: the offline city change also calls loadNewsList, and it must not leave the page stuck in a loading state. That is why the final step restores the saved network info and drags page 1 again, expecting the six rows. I also need assertFalse and the connectivity imports.

Other parts change alongside this. The header-tap refresh should ignore taps while a load runs, and the type menu should cancel the running request the same way a city change does. onDestroyView should unregister the receiver and stop the queue, so a rotated activity's old pages no longer react to a city change. The rotation scenario belongs in the main tabs test, not here.